Removing a switch-end command from a bubble can delete the wrong thing. When a code-118 SwitchEndList grouping holds a single entry, the whole group is removed whether or not that entry belongs to the command being removed. The unrelated end marker is lost. Removing a switch end should only drop the grouping when its single entry actually matches that switch end's id.

Today, when a command is not found directly in `cmds`, the removal path falls into an else branch that walks `cmds` looking for code 118 entries. For any `SwitchEndList` whose `v.data` has size 1, it removes that list outright without checking what it contains. The code 117 path does the same. So removing one switch end can wipe an unrelated single-entry grouping. In the first path this can happen even when the command is not a switch end at all, since that else branch runs for any unmatched command.

I'll guard the first path so the scan only runs when `cmd` is a `SwitchEnd`. In both paths, the size-1 shortcut will also require that the sole entry's first command, cast to `SwitchEnd`, has a `v.id` equal to the removed command's id. When it doesn't match, control falls into the existing per-element loop over `v.data`. That loop presumably already matches by id, but it still needs a look. The `.cmds.get(0)` access assumes each data entry has at least one command. The cast in the 117 path assumes code 117 always means `SwitchEnd`. Tests should cover:
- a single-entry list with a different id surviving the removal;
- a matching single-entry list being removed;
- a non-SwitchEnd command leaving groupings untouched.